The music widgets build their media-button broadcast intents through a small helper class, g0.IntentFactory, with an unclear package name, instead of using the platform's Intent API directly. I want them to build these intents with the standard Intent API, so the widgets no longer depend on that odd helper. Behaviour must stay exactly the same.

In Music3, getPendingIntent calls IntentFactory.createIntent with the context, Music3::class.java, the action "com.evviro.i.widgets.pack.ACTION_MEDIA_BUTTON_COMMON", and the "appWidgetId" extra. It then adds the "button" extra and wraps the intent in PendingIntent.getBroadcast. The helper only hides a plain Intent build behind an import from an unclear package. I'll swap in Intent(context, Music3::class.java).setAction(...).putExtra("appWidgetId", appWidgetId) and drop the g0.IntentFactory import. The "button" extra and the request-code scheme stay as they are, because each button relies on that request code to keep its own PendingIntent. Extras play no part in matching.

I'm not keeping a local wrapper. A single chained expression is clearer, and the sibling widgets Music1, 2, 4 and 5 get the same inline form so the code stays consistent. Music4 and Music5 also swap their compat helper for a ContextCompat alias. A test should check that each button's broadcast carries the shared action, the component, the appWidgetId extra and its own button extra, and that the buttons produce distinct PendingIntents.